Looking up a signal by its id doesn't work. getSignalById ignores the id it is given and just reads from the start of the "signals" node, so callers get the wrong signal or a bad result. It should return the signal whose id was asked for.

Right now getSignalById sets a single-value listener on mDatabaseReference.child("signals").limitToFirst(1), and idSignal is never used. Two things follow from that. The query doesn't depend on the requested id at all. It also returns the "signals" node limited to one child, and onDataChange maps that parent snapshot straight to Signal.class, so it reads the wrong level too.

Signals are keyed by their id under "signals", so the simplest fix is to go directly to child(String.valueOf(idSignal)). That snapshot is the signal itself, and the existing getValue(Signal.class) and the callback can stay as they are. The video lookup needs orderByChild("id").equalTo(...) plus a loop over the children, but I don't need that here. A direct child reference is cheaper and avoids iterating. If the id doesn't exist, getValue probably yields null, and that null is passed to onCallBackSuccess. A test should check that a requested id gets that exact signal back and that a missing id gives null.